Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 33. The numbers hide which Android release each branch targets. They are hard to review and easy to get wrong. Each check should state its release by name, and behaviour should stay exactly as it is.

In this messaging service, getFrsipMessagingJobServiceClass and getJobServiceClass both return their job service class only when SDK_INT >= 26 and return null otherwise. The value 26 is Android O, so the readable form is the named constant Build.VERSION_CODES.O. The comparison operator stays >=, so the gate stays the same. The same literal-to-constant swap is needed wherever these checks appear: the boot receiver, the application class, the settings and QR scanner activities, the phonebook contact, the root service and LinphoneManager.

I keep every operator exactly as it is. Some are strict, such as > 24 (N), > 28 (P) and > 21 (LOLLIPOP), so API 24 still takes the single-argument Html.fromHtml. "Fixing" those bounds would change behaviour, and that is a separate decision. Each constant has to match its number: 23 is M, 30 is R, 33 is TIRAMISU and 5 is ECLAIR. The @TargetApi(26) annotation also becomes @TargetApi(Build.VERSION_CODES.O). Tests are unnecessary because the constants compile to the same values, but a careful diff review should confirm each mapping.